In the corporate payments event entry handlers, each handler opens the CORPORATEPAYMENTSMM data source connection, delegates to the base class, and closes the connection afterwards. When event processing fails and closing the connection then also fails, the close error is what callers see and the real cause is lost. That makes production failures very hard to diagnose. The real processing or connection error should always be the one that reaches the caller. A close failure should still be reported, but only when the handler's work itself succeeded. The documentation should say this.

Each of the seven handlers (handleOM_OnTimeEventEntry, handleIE_ReceiveEXIT, the two Verify_Transaction handlers, handleIE_ReplyEXIT, handleIE_Payment_Network_Selection_Event and handleIE_Payment_Approval_Event) follows the same shape. It calls connectToDataSource("CORPORATEPAYMENTSMM") on the monitor persistent manager and then the matching super handler. It wraps NamingException or SQLException in an OMRuntimeException. In a finally block it calls mpm.closeDataSourceConnection(), and any SQLException from that close is thrown as a new OMRuntimeException. Java discards the pending exception when a finally block throws. So if connecting fails, or the super handler throws, and the close then fails too, the caller only gets the close error. The Javadoc on handleOM_OnTimeEventEntry even states this replacement as the behaviour.

The fix is to make the finally block aware of whether the guarded work finished normally. I'll declare a local boolean completed = false before the try and set it to true as the last statement inside the try, right after the super call. In the finally, a close failure is wrapped and thrown only when completed is true. Otherwise it is dropped, and whatever exception is already in flight propagates unchanged. That covers the wrapped NamingException or SQLException from the catch blocks, and any unchecked exception from the super handler. Every handler keeps catching, wrapping and closing exactly as before.

I considered other shapes. Attaching the close failure to the primary via addSuppressed would keep more information. But the primary is often the OMRuntimeException created inside a catch block, and the finally has no reference to it unless I restructure every handler to capture it. Try-with-resources would need the manager or connection to be AutoCloseable, which I'd have to check, and it is a larger rewrite of seven near-identical methods. A completion flag is the smallest change that gives the right precedence, and it matches the existing per-method pattern. The trade-off is that a close failure after a failed operation leaves no trace. Adding logging there is worth a look separately, but I'll keep this change minimal.

Edge cases are easy to reason about with the flag. If connectToDataSource itself throws, completed stays false, so a failing close cannot mask the connection error. If the super handler throws something other than the two caught checked types, completed also stays false and that exception wins. Only when both the connect and the super call succeed can a close failure escape, and then it still surfaces as an OMRuntimeException wrapping the SQLException, just as today. A clean run with a clean close is unaffected. The query methods are not part of this pattern, so I leave them alone.

Beyond the seven handlers, the Javadoc on handleOM_OnTimeEventEntry has to change. It should say the close failure never replaces an exception from the try block. Other subclasses elsewhere in the project may use the same template and have the same masking problem. That probably deserves a check, but it is outside this file.

Tests should use a persistent manager stub whose closeDataSourceConnection throws SQLException. With a connect or super call that throws, each handler must throw an exception whose cause is the original failure, not the close error. With a connect and super call that succeed, the handler must throw an OMRuntimeException whose cause is the close SQLException. With everything succeeding, no exception must escape. One parameterised test across all seven handlers would keep them from drifting apart.